Two comments in the POS bridge code are misplaced or duplicated. In the injected JavaScript, the note about sending a command with a requestId and returning a Promise<BridgeResult> sits above the scan-dispatch helper instead of the function it describes. In the Kotlin print handler, the cup-label routing note appears twice. These mislead readers and should be tidied up.

In the JavaScript embedded in PosBridge, the comment saying the low-level call sends a command carrying a requestId and returns a Promise<BridgeResult> sits directly above dispatchNativeScan. That function only forwards a scan code to window.__posHostOnScan when that hook is a function, and it returns nothing. The comment really describes send, which is right below it and returns a new Promise. Someone reading the helper could wrongly assume it produces a promise or uses a requestId. I'll move the comment so it sits directly above send.

In handlePrint, the note that cup labels go to the label printer and everything else to the receipt printer appears twice with only punctuation different: once before ReceiptJson.parse and once before the CUP_LABEL check. I'll keep the copy next to the branch it explains and drop the earlier one. Only comments change here, so runtime behavior stays the same and no test needs to pin anything down.